The main activity drives the open-door status overlay by passing bare numbers such as 10000, 10001 and 10008 to `openDoorStatus` and matching them in a switch. The room fragment already defines named constants for these same statuses, so the two places can drift apart. Anyone reading the activity has to rely on inline Chinese comments to tell "unlock failed" from "hide after success" or "Bluetooth off". I want the activity to use the fragment's shared status definitions everywhere, with no change in behaviour. Every state, delay and transition must work exactly as it does today.

Right now `MainActivity` hard-codes the status values. It uses 10002 for "opening", 10001 for success and 10003 to hide it, 10000 for failure and 10004 to hide it, and 10005, 10006, 10007 and 10008 for slow network, low battery, frozen permission and Bluetooth off. These numbers appear in the Java guard flow, the Bluetooth flow, the permission dialog, the battery check, the room switching and the big switch that updates the tips UI. `MainRoomFragment` already has named constants for the same statuses, such as `OPEN_DOOR_FAILED_CODE`, `OPEN_DOOR_SUCCESS_HIDE_CODE` and `OPEN_LOCK_FAILED_BY_BLUE_TOOTH`. The activity simply ignores them, so one protocol has two sources of truth.

I'll refer to the fragment's constants and not copy them into the activity. If I defined a second set locally, I'd just move the drift problem somewhere else. I'd also prefer not to create a new shared holder class when the fragment is already the owner. Every place that calls `openDoorStatus` and every `case` label in the status switch should use the fragment's names.

There is one firm requirement. Java `case` labels need compile-time constants, so the fragment's fields must be `static final int` with constant-expression initialisers. I still need to confirm that in the fragment. I also need to check that each constant's value matches the literal it replaces: 10000 for the failure code, 10001 for success, and so on through 10008. If any value differs, the change stops being a pure rename and quietly breaks the overlay. The same goes for the two checks `this.position == 10008`. They compare a field named `position` against the Bluetooth-off code, which reads oddly, but I'm only swapping in the named constant. Changing what that comparison means is a separate question.

One literal needs care: `if (code == 10002)` in the failure callback. That `code` comes from the callback's argument and is probably a server or presenter result code. It is not necessarily the UI status "opening", even though the number is the same. I'll leave it as a literal so I don't suggest a link that might not exist. The `-1` passed to reset the status after a room change also stays, because it has no constant in this set. The delays stay exactly as they are: 2000, 5000, `OPEN_LOCK_DELAY` and the 100000 timeout.

The order of events doesn't change. Success still shows the success state and then hides it after the delay. Failure still shows the failure state and then the failure-hide state, clearing `currentMjNo` and, where it already did, `MyApplication.isOpenDoor`. The Bluetooth path still passes type 1 and the guard path type 2. Since the values are the same integers, the fragment's own handling of these codes should see no difference. Its switch over the same statuses is probably already written with these names.

For checking, compilation is the first gate, because a non-constant field breaks the switch. After that, a test should pin down each named constant's integer value. It should also confirm that each path ends in the expected tips UI: success then hide, failure then hide, Bluetooth off showing the Bluetooth icon, frozen permission and low battery. That way, if someone later renumbers a constant, the test catches it before users see the wrong message.